The photo editor's color picker dialog calls into a catch-all helper class, `a.p.y`, whose overloaded `a(...)` methods give no hint of what they do. One builds the flower-style color wheel renderer. The other formats the current color as a hex string for the text field. Other screens use `y.b(...)` from the same class for dp-to-pixel sizing. The calls should go to the libraries' own named helpers, so a reader can see what each one does and so the shared grab-bag class can be retired.

Right now the color picker setup in PhotoEditorActivity uses `y.a(b.g.a.c_2.c_3.FLOWER)` to get a `b.g.a.k.c_2` renderer, which it hands to `colorPicker.c.setRenderer`. When the color edit field is enabled, it sets the field's text with `y.a(colorPicker.a(colorPicker.n), colorPicker.i)`. These are overloads of one method name, and they differ by argument count and types. The flag `colorPicker.i` is probably alpha support, since it also picks a max length of 9 over 7 for the input filter. The only tie to `a.p.y` is these two calls, so once they are replaced the import can go.

The color picker library already ships `ColorWheelRendererBuilder.getRenderer` and `Utils.getHexString` with matching signatures. I'll call those directly rather than add another local wrapper. The other screens are doing the same with `com.asksira.bsimagepicker.Utils.dp2px` in place of `y.b`. Two classes named `Utils` are now in play. In this file I only import the colorpicker one, so nothing clashes, but I need to keep the imports straight.

The behavior must not change. The hex text still has to fit the 7/9 length filter, with or without alpha, and the FLOWER renderer still needs density 12. I should check that the library's `getHexString` formats the same way as `y.a`, meaning a leading '#' and the same case. A test should open the dialog with the edit field on and confirm the initial text matches the primary color in both alpha modes. It should also check that the wheel renders.